Several service methods in MobileAppVersionService, and in the sibling mobile services, store a DAO result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The task is to return the DAO results directly, keeping behaviour, logging and exception handling exactly as they are.

In MobileAppVersionService, queryMobileAppVersionByPid, getMobileAppVersion and the private findById each call one DAO method (findMobileAppVersionByPid, searchMobileAppVersion, findMobileAppVersionById). Each assigns the result to a local such as dto or dataList and returns it immediately. The local serves no purpose: it is never inspected, logged or transformed. Returning the call expression directly gives the same result. The surrounding try/catch blocks stay in place, so a DAO failure is still logged and then either wrapped in a DaoException with an empty message or rethrown, as each method does now.

I am applying the same simplification across the sibling services so they stay consistent. This includes the delete paths, where the loaded object is passed straight into SysLogUtil.log4Delete. Evaluation order is unchanged, because the DAO call still runs inside the try. Null results still pass through untouched. No signatures change, so callers need no edits. Existing tests should continue to pass. At most, a test should confirm that results and exception wrapping are unchanged.